In Participant, the field that holds the owning SubscriberParticipant, and the matching constructor parameter, are both named "session". That name is misleading: the object is a subscriber, not a session. Every place that raises an event or updates the conference mute state goes through it, so a reader easily mistakes what it refers to. I want the field and the parameter to carry a name that matches their type, so the code reads truthfully. Nothing should change in behaviour: the same owner should receive the same events, and mute updates should still happen.

Right now Participant keeps a SubscriberParticipant in a field called session, and the constructor takes it under the same name. All outward effects go through it. The audio-capture setup passes session.getOwner() into the AudioProcessor and then posts an AVCEventMedia to that owner. The participant-event paths post AVCEventParticipant with codes 1 through 5. setMute calls session.updateMuted() when updateConferenceMute is set. Nothing else is in doubt, because the only problem is the name. Calling a SubscriberParticipant "session" suggests some other kind of object and makes these call sites harder to follow.

The fix I'm choosing is a straight rename of the field and the constructor parameter to subscriber, and every use switches over. I'll leave the SubscriberParticipant type alone and won't add an accessor, because the name is the only issue. The field is private, and the constructor is package-private and takes arguments by position. So callers elsewhere should not need to change, though a quick search for other references to "session" in this class is still worthwhile. The same clean-up happens in ConferenceEventHandler: conferenceMenuListener becomes conference in dispatchToParticipant, and matchesThread's int handler becomes threadId. Those names now say what the values are.

There are no edge cases in behaviour, since every call keeps its receiver, its arguments and its order. The ordering inside setMute also stays the same: volume is applied, then updateMuted is called conditionally, then the event is posted. No new test is strictly needed. The existing tests should pass unchanged and will confirm that the owner still receives the same event codes and that updateMuted is still triggered only when updateConferenceMute is true.